The sidebar adapters open their preference files with a bare 0 as the mode argument to getSharedPreferences. This happens in the toggle rows (memory clean, battery manage, storage manage, news) and in the tools rows (torch and camera). A reader has to know that 0 means private mode, and a bare number hides the intent. The goal is for every one of these calls to state plainly that the files are private to the app. The behaviour must stay exactly the same: the same file names, the same keys and the same defaults.

Today ToggleClickListener reads and flips four flags. For each row it reopens a named preference file with mode 0, reads the boolean with a default, and commits the opposite value. Rows 0 to 2 default to true, and row 3 defaults to SidebarContainerView.defaultLoadNews. ToggleAdapter opens the same files with mode 0 and reads the same flags, without committing, in its constructor and in the bind path. ToolsAdapter and CameraClickListener open "SharedPreTools" the same way. The code is correct, but the literal 0 says nothing about the mode. A comment in ToggleAdapter has to spell out that mode 0 means private, which shows the number is not clear on its own.

The fix is to pass the framework's named mode constant instead of the literal. Its value is the same, so the behaviour cannot change. I will not pull the file names and keys into shared constants or a helper, even though the repeated open-read-commit pattern invites it. That would widen the change and put the match between the adapter's defaults and the listener's defaults at risk, and the existing comments warn that those defaults must agree. In ToggleClickListener I only need to add the android.content.Context import and change the four calls. The other files take the same edit, and CameraClickListener needs the import too. ToggleAdapter already uses a Context parameter, so it probably has the import. The comment there that mentions mode 0 may deserve a wording touch later.

The only edge case is that nothing else shifts. The file names, the keys ("showMemoryClean", "showBatteryManage", "showStorageManage", "load_news", "light_on_off") and the default values all stay as they are. A test should seed each preference file, then tap each toggle row and assert the flag flips and persists in the same named file. It should also check that a never-saved flag flips away from the default the adapter shows.